On the organization search screen, a recommendation list that arrives after the user has already started a keyword search still gets mixed into the results, and the view can flip back to recommend mode. The search results should show only organizations matching the current keyword, whatever order the replies come back in. Otherwise users see unrelated entries and a confusing list.

Right now SearchOrgFragment passes itself as the callback for the recommendation request (reqGetRecommendOrg), the first-page search (searchOrgByName with page 1) and the pull-up page requests. Every reply ends up in mHandle, which adds its entries to mList and, as a comment there says, sets the mode from the message type. So a recommendation reply that lands after searchImpl has cleared mList and mViewPageIndex still adds its entries and puts the screen back in recommend mode. Replies to an earlier keyword have the same problem. Nothing ties a reply to the search it belongs to.

My plan is a counter, mSearchSeq, that searchImpl increments when it resets the list. Each request goes through a wrapper callback that records the counter value at send time and passes it on in the message's arg2. mHandle compares that value with the current counter and drops any mismatched reply after calling onRefreshComplete, so a pull spinner never hangs. This approach covers late recommendations and earlier-keyword replies together, which a flag like isRecommondMode cannot. Pull-up requests also get the current counter, so their pages still count. I still need to check that the wrapper forwards every callback path the fragment uses. The test should answer both 32_58 and 32_18, start a search right away, assert that the recommendation was requested once, and assert that the list holds only o1.